The camera device creates its background worker thread in two places: at construction and again in open() when a previous close() has dropped it. The copies can drift apart. Reopening after close should set up the thread and its handler the same way as first construction.

Right now the CameraDevice constructor builds a HandlerThread named "CameraDevice", starts it before calling getLooper (its comment notes that getLooper needs a running thread), and wraps the looper in a CameraHandler. open() repeats that work inline when m_CameraDeviceThread is null, which is probably the state close() leaves behind after quitting the thread. Any future change to thread setup, such as priority, naming or handler wiring, would have to be made in both places, and missing one would make a reopened camera behave differently from a fresh one.

I'll move the constructor body into a private startThread() helper. The constructor calls it, and open() calls it under the same null check before posting OPEN_CAMERA. I'm keeping the lazy recreation in open() rather than always recreating, so a live thread is never replaced. A test should construct the device, call open, close, then open again, and check that the handler is non-null and the open message is handled on a running looper in both cycles.